In AddMemberScreen, the "Estado" and "Brújula" tabs call a helper named as a "cancel" action, yet it only presses slot 40 of the menu, which takes the player back. The helper should be named for what it does, so readers and future edits do not misunderstand tab navigation.

Right now, in the mouse click handler, a click inside the bounds of tab 0 ("Estado") or tab 2 ("Brújula") plays the button click sound and calls clickCancelSlot. That helper calls slotClicked on menu slot 40 with button 0 and ContainerInput.PICKUP. The Javadoc just says it presses slot 40. Moving to another tab is navigation, so "cancel" is a misleading name. Someone reading the tab code could think switching tabs throws away the pending member addition, or could reuse the helper for a real cancel button. I'm renaming it to clickBackSlot, which matches its role, and updating both call sites.

I'm leaving the behaviour alone: same slot, same button, same click type, same sound. I'm not adding a second helper next to the old one, because two names for one action would just spread the confusion. The helper is private, so nothing outside the class depends on it. Other screens may use the same "cancel" wording for slot 40, and that still needs a look. No new test is needed. A check that the tabs still send a click on slot 40 is enough.